The update service and the update dialog react to download and query results by comparing against bare integers such as 0, 2, 4 or -1. Nothing in these checks says what each number means. The same number also means different things in the two result families: 2 is a network error for a query but a lost SD card for a download. That makes the handlers hard to review and easy to get wrong when codes are added or changed. The checks should read by meaning, and the current behaviour for every code should stay exactly as it is.

Today the download callback in the service switches on resultCode using literal cases. Codes 0 and 4 pause the download and go down the network path. Codes 2 and 3 log "no enough space or sdcard lost" and raise the no-space notification. Code 5 raises the file-missing notification, and 6 shows the paused notification and posts MSG_DOWNLOAD_CONNERROR. Code 1 completes the download. The query task works the same way with other numbers. It starts updateState at -1, returns 2 when the network is down, and treats 0 from queryUpdate as a new version found. onPostExecute then branches on 0, 2 and 1, and its last block checks -1 and "not 2" to decide whether to send UPDATE_QUERY_FINISHED.

These are two separate code spaces that reuse the same small integers. That overlap is the real hazard: a reader who knows "2 is HTTP error" from the query side will misread the download switch. So I want two separately named groups on UpdateManager, DownloadRes and QueryRes, not a single flat set of constants. Under DownloadRes, HTTP_ERROR is 0, DOWNLOAD_COMPLETE is 1, SDCARD_LOST is 2, NO_ENOUGH_SPACE is 3, HTTP_ERROR_TIMEOUT is 4, DOWNLOAD_FAILED is 5 and CONNECT_ERROR is 6. Under QueryRes, UNINTIAL is -1, FOUND_NEW is 0, NO_NEW is 1 and HTTP_ERROR is 2. The name UNINTIAL is an odd spelling. I'll still need to confirm it matches what UpdateManager declares, because the references have to agree exactly. Putting the groups on UpdateManager fits, since that class produces the codes through queryUpdate and the download listener.

I prefer compile-time int constants to an enum. The values already cross the listener interface and AsyncTask<Integer> as plain integers. An enum would force changes to those signatures and to every producer inside UpdateManager, which is much more than this clean-up needs. The constants do have to be static final ints with literal values, or the switch case labels will not compile. Each value must also match the literal it replaces exactly, because the goal is identical behaviour.

The dialog activity switches on the same download codes. It finishes on 0, 1, 2, 3 and 6, saves the timeout flag on 4 and ignores everything else, so 5 falls through. It has to move to the DownloadRes names in the same pass, so that both consumers use one vocabulary and nobody is left with the old numbers. I'll also need to check that UpdateManager's own return statements and callback invocations use the constants. Otherwise the values could drift apart later without anyone noticing.

A few comments in the query task still talk about "result 2", for example the notes on network retries never being throttled by the 5 s window and on mCount reposting. Those still describe the right behaviour. I'll leave the logic they describe alone, and probably reword them later to name the constant. The retry branch and the final UPDATE_QUERY_FINISHED dispatch keep their exact conditions; only the spelling of the comparison changes.

A test should pin the numeric value of every constant in both groups, since the refactor depends on them matching the old literals. Behaviourally, it should drive the download callback with each DownloadRes value and check the notification or handler message that follows. It should also run onPostExecute with each QueryRes value. The test should confirm that HTTP_ERROR reposts with mCount + 1 rather than finishing, and that FOUND_NEW, NO_NEW and UNINTIAL each lead to UPDATE_QUERY_FINISHED. For the dialog, it should confirm that DOWNLOAD_FAILED still leaves it open and that HTTP_ERROR_TIMEOUT still saves the timeout flag.